The document holder no longer builds because the suffix formatter it uses has moved to a different package and its concatenation helper now hands back a plain string. Opening a document's icon link in the browser needs to keep working exactly as before.

Today the holder imports SuffixFormatter from app.text. In the icon click handler it calls SuffixFormatter.concat("http://", link).toString() whenever the icon URL does not start with "http://" or "https://". The result goes into a VIEW intent through Uri.parse. The formatter now lives under app.format, so I point the import there. Since concat probably returns a String now, the trailing toString() is redundant and I drop it. I keep using the shared helper rather than switching to a raw string join, so this caller stays consistent with the others.

The scheme check and the intent setup stay untouched. A link with an uppercase scheme still gets prefixed, and a null icon URL still fails, just as before. Any other callers of SuffixFormatter probably need the same import update, which is worth checking.

A test should click the icon with a scheme-less URL and confirm the intent data gains the "http://" prefix. It should also confirm an "https://" URL passes through unchanged.